The programme lists break when the server or network misbehaves. A rejected request can crash the app instead of showing the server's errors, and so can a failure that carries no message. When a later page fails, whether by error reply or network failure, nothing reaches the list, so infinite scrolling quietly stops and never asks for that page again. Page 1 problems should still show the error as today. A failed later page should keep the rows already shown and not cover them with a message. The next scroll should ask for the same page again.

Every callback in this presenter handles a non-successful response by calling response.body() and insisting it is non-null before reading getErrors(). With Retrofit, a non-2xx response probably carries its payload in the error body, and body() is then null. So the branch meant to show the server's errors most likely throws instead. The onFailure handlers have a similar flaw: they take throwable.getMessage() and call requireNonNull on it. A throwable without a message, or a null throwable, throws before the view sees anything. This affects the user profile call, add-to-schedule, and all four paged loaders: loadAllProgrammes, loadScheduleProgrammes, loadFilteredScheduleProgrammes and loadPromotions.

The paged loaders have a second problem. They report errors and failures only when page == 1, and drop everything else. Apart from a refresh, the fragment sets loadingMore back to false only when showProgrammes arrives. A dropped page-2 failure therefore probably leaves loadingMore stuck, so scrolling stops asking for more.

For the error body, I want one shared way to turn a Response into a reply object of the expected type, read from the error body. For the failure message, I want a shared way to get a non-null string from a throwable. LorlaTraPresenter has the same throwable-to-message pattern, so both helpers probably belong on the base presenter where both presenters can use them. I could patch each call site with inline null checks, but that repeats the same fragile code more than a dozen times. Each case needs the same answer anyway: show something rather than crash.

For later pages, I considered showing the error dialog for every page. That would cover a list that is already useful, and the fragment has no good place for it. Instead, the presenter sends later-page errors and failures to showProgrammes as a failed reply. An error response is parsed from its error body. A transport failure becomes a reply whose error list holds the failure message. The fragment already branches on body.errors and checks errors[0] for "java.net.SocketTimeoutException", so a message-carrying reply fits that path. The fragment must change with it: in the error branch it resets loadingMore and shows hideProgressWithMessage only while programmeList is empty. Page 1 keeps its showErrors and showError behaviour. The doc comments on the loaders have to stop saying later-page errors are dropped.

There are edge cases. The parsed error reply must not be null, and its errors list must exist, because the callers still requireNonNull the errors. For an unreadable or empty error body, the helper should still return an object carrying some error text. For page 1 the failure branch stays guarded by page == 1. The new branch checks page > 1, so page 0 or negative values still do nothing, as before. The view can also detach between the request and the reply, so each new branch must check currentView for null before calling showProgrammes.

A test should force a 500 on the next programme/all_programmes request while page 2 is loading. The first page's rows should stay, and the no-data text should not be shown. After scrolling back a little and forward again, the item count should grow by the next page. That pins down both that the failure reaches the list and that loadingMore is released.